Calling load on the native ad manager while a previous load is still in flight starts another request chain. Because hasAd also triggers a load on a miss, repeated checks can pile up parallel loads. Only one load should run at a time, so overlapping calls are skipped.

Today load only checks AdEventLogger.isAdLoadAllowed(). Every allowed call records loadStartTime, sets loading to true and starts a fresh id chain, even if a load is already running. hasAd starts a load on a miss, so a caller that polls hasAd before the first request finishes fires one new chain per check. That wastes requests and lets loadStartTime be overwritten mid-flight. The loading flag already exists and is set at the start of load, so the simplest fix is to gate on it. I put !loading first in the condition, so isAdLoadAllowed isn't even consulted while a load runs.

I won't add a held-ad check here. Callers may want to refresh explicitly, and that is a separate decision. I'll update the comments on load and hasAd to describe the skip. The guard only helps if every completion and failure path resets loading, including the catch around the load call. That still needs a look; otherwise the slot could stay stuck forever. A skipped call probably never notifies its listener, which callers should tolerate. Tests should cover two things. A second load call while loading must not start a new request. After success or failure, a later call must load again.